When a position (岗位) import from Excel hits a bad row, such as an empty organisation code, post name or post code, or a post name whose code differs from the existing post of that name, the user sees an error. But rows already handled before that row stay saved, leaving a half-finished import. A failed import should leave no trace, so the user can fix the sheet and retry cleanly. The uploaded file's stream should also always be closed after reading. Imported positions should no longer get their created time set in this handler.

The import handler loads all positions for the tenant, reads the uploaded sheet with ExcelUtil.excelToDataTable, and then walks each row. Each row is checked and then saved. When a check fails, the code builds a JSON failure result with JsonHelper.outResult, writes it to the response, and returns normally. Because nothing is thrown, the surrounding Spring transaction probably commits on exit. Rows saved earlier in the loop then stay in the database, even though the client is told the import failed. That is the partial-import problem.

Throwing an exception would trigger rollback, but the caller expects a JSON body written to the response, not an error page. So I'd rather keep the early return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before writing the failure. This has to happen in every validation branch that returns early: empty orgId, empty postName, empty postCode, and the mismatched-code check against existing positions. It relies on a transaction being active when the method runs. Given the Transactional import, the method is probably annotated. If it is not, currentTransactionStatus throws, so I still need to confirm the annotation is on this method and that the bean is reached through the Spring proxy. The generic exception handling further down still needs a look too, to check whether it also swallows errors without rolling back.

Separately, the InputStream from fileUpload.getInputStream() is never closed. I'll read it inside a try-with-resources block and assign the parsed rows to dt there, so the stream is released even if parsing fails. I'm also dropping model.setCreatedTime(DateUtil.getCurrentDate()) from the model setup. The created time is probably filled in by the persistence layer or service on insert, but I should confirm that, so new rows don't end up without a timestamp. I should also check whether DateUtil is still used elsewhere in the file, or whether its import becomes unused.

A test should import a sheet whose first rows are valid and whose later row fails one of these checks, for example an empty 岗位编码. It should assert that the response carries the failure message and that no new positions from that sheet exist afterward. A fully valid sheet should still commit all rows. A row whose name matches an existing post but with a different code should also roll back. Another check should confirm that imported positions still get a created time.